The response callbacks in the account screens use misleading local names. The change-password screen calls its `BizResponse` `loginJsonModle`, though it has nothing to do with login and the spelling is wrong. The names should say what the values hold, so the handlers read clearly and are easier to maintain.

In the password-change callback, `response.body()` goes into a variable named `loginJsonModle`. It is a misspelled name that points to the login flow, even though this request changes the password. The logic around it is fine. A null body shows the generic 出现异常 toast and returns. An `error` of "0" posts a "setting" `RefreshEvent`, shows the success toast and finishes. Any other value shows the server's `message`. I only want to rename the variable to `bizResponse`, matching its type, and keep every branch exactly as it is.

The same pattern shows up in the mobile-change screen, which also uses `loginJsonModle`. The shop-keeper screen calls the response `data` and its payload `obj`, so there I should name the response `bizResponse` and the payload `data`. Nearby there are other cases like this: a typo'd `ptions2Items_i`, an opaque `s` for the request JSON, and a `new_passwd` parameter that is actually the current password. This is a pure rename, so no test should need to change. I'll check that it compiles and that none of the new names shadow existing fields.